The search results map no longer lines up with the reworked map screen. Its loading step still calls the old marker and bounds helpers. After a search, the map should show a mark for every caseta found and centre on them. An empty result must still leave a usable map.

When the task finishes, it rebuilds `activity.marksList` from `activity.casetas` when that list is not null. Each caseta becomes a `CasetaItem` with an empty second argument. The task then calls the instance methods `addMarkers()` and `updateBounds()` on the activity. `BuscadorMapAct` is being reshaped so that placing marks and fitting the view are static helpers that take the activity. The fitting step is now called `centerMap`. So I call `BuscadorMapAct.addMarkers(activity)` and `BuscadorMapAct.centerMap(activity)` and leave the surrounding flow alone. Adding instance forwarders to the activity would only keep two names for one thing. While I'm here, the list can use the diamond, since the element type comes from `marksList`.

The null branch has to behave as before. With no casetas, `marksList` keeps its previous value, and both helpers still run. Any exception is caught and printed, and the `finally` block still runs. The new `BuscadorActTest` pins down that a search opens `BuscadorMapAct` with the names it found. A map-side test should probably check that the marks match the casetas and that the view is centred on them.